When the data passed to ricercaNomeSuXML lacks the CodiceFornitura=" tag, the method still slices a name out of an arbitrary spot in the text. It should give a clear "no control class" result instead, so callers do not look up a wrong name.

Right now, pos is computed as s500.indexOf(tag) plus tag.length(). When the tag is absent, indexOf gives -1, so pos lands one character before where the quote would end. The method then builds "M" plus five characters from that wrong place, which is a plausible-looking but meaningless name. The fix is a bounds check right after computing pos. The only way pos can be below tag.length() is the -1 case, so it cleanly separates "tag missing" from "tag found". In that case I return bare "M", which matches no control class, rather than throwing, because callers probably expect a String back.

Input that has the tag but fewer than five characters after the quote will still throw StringIndexOutOfBoundsException. The comment needs rewording to describe the new missing-tag result. A test should check that text without the tag yields "M", and that valid text yields "M" followed by the five characters after the quote.